The class-teachers controller parses the "teacherlist" array into ContactTeacherModel objects, but the local variable for each entry is named contactParent. Anyone reading the loop would think it builds parent contacts, which is confusing in a codebase that also deals with parents. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is: the same fields are parsed, the same initial is computed for sorting and grouping, and the signed-in user is still left out of the list.

Inside the loop over teacherlist, each JSON object becomes a ContactTeacherModel. The code sets id, name, tel, avatarurl and isleader when each key is present and not null. It computes the initial with InitialUtil.cn2py on the name. It skips the entry whose tel equals mConfig.getUserName(), and adds the rest to list. The problem is only the name contactParent. It is probably left over from parent-contact parsing code. It misleads readers, because the type and the JSON key are both about teachers.

I'll rename it to contactTeacher at every use in the loop body: the constructor assignment, each setter, the getName call passed to cn2py, the getTel comparison, and list.add. The variable is local to the loop, so nothing outside this method can refer to it. I won't change the control flow, the has/isNull checks, or the order of statements. Keeping this to a pure rename means it can't affect the initial-based sort and header grouping or the self-exclusion. I'll do similar small renames in the other controllers and in LoginBackModel, where names like palyer, NewPass, param and a reused stuJA are also unclear.

Since this is a rename, the check is that the parsed list is unchanged. A test could feed a teacherlist that includes a null field and an entry whose tel matches the configured user name. It should assert that the other entries appear with the right fields and initial, and that the matching entry is left out. Compiling confirms no stale reference remains.